When one picture of a double-wallpaper pair can't be fetched, for example because the home image is missing on the server, the user should get the "Error in setting Double Wallpaper. Try again later." message. Neither the lock screen nor the home screen should change. Today the failure path does not dependably show that message. This behaviour needs a regression test so the failure stays visible and no half-set pair is left behind.

In DoubleWallpaperActivity, both Glide request listeners handle onLoadFailed the same way. Each sets loadFailed, dismisses the dialog and calls AppUtils.showLongToast right there. Glide can call these listeners off the main thread, so the toast is probably being raised from a background thread. That can throw, or the toast never shows up. I'll post the toast with runOnUiThread in both listeners, because then it works whatever thread Glide uses. Setting loadFailed and calling dismissDialog stay as they are. I'm leaving dismissDialog's own threading alone for now, though it deserves a look later. I won't add a Handler or move the whole callback body, since the toast is the only UI call in question.

For the test, I build the activity, open the pager and point page 0's wallPaper img2 at a missing.png on the local test server. Then I click btnSetWallpaper. I idle with TestEnv.idleUntil for up to 30000 ms until ShadowToast's latest text equals the exact error message. After that I assert that the shadow WallpaperManager has a null bitmap for both FLAG_LOCK and FLAG_SYSTEM. That pins down the two things that matter: the message reaches the user, and a failed pair sets neither screen, lock included. The test class needs the assertNull import for this.